This activity builds nearly every string it uses, including coordinates, image file paths, speed labels, log lines and the Facebook message, through long `new StringBuilder().append(...).toString()` chains. They wrap over many lines and hide what is being built, which makes the speed, record and posting logic hard to read and review. I want these spots rewritten in plain, readable form while producing exactly the same strings: same paths, same log text and spacing, same number formatting and padding. Nothing the user sees or that gets stored or posted should change.

Right now the activity builds strings with builder chains everywhere. It turns `_location.getLatitude()`/`getLongitude()` into strings for the area key, joins `dir`, "/" and a name plus ".png" for each icon lookup, adds " \u00a7" to the max-speed text, pads the ramping speed, writes `MyLog.saveLog` lines and assembles the "#1" and "#4" message replacements. Each builder only appends and then calls `toString()` once. None of them is reused or built up inside a loop, so a builder gains nothing here. The chains are just noise that spreads one-line expressions over as many as ten lines.

For a single value, I'll use `String.valueOf`. For joins, I'll use `+`. `String.valueOf(double)` and `StringBuilder.append(double)` both go through the same double-to-string conversion, so `lat`, `lon`, `tmp` and the ramping-speed argument come out character for character the same. The later code depends on that: `lat.indexOf(".")` and the substring truncation, and the `tmp.length()` padding checks. I'd rather keep `String.valueOf` than write `"" + x`, because it says what it means. I could move everything to `String.format`, but that brings in locale-dependent formatting and could change the decimal separator. I won't do that.

Literal pieces can be folded together as long as the exact characters stay the same. `append(dir).append("/").append("alert_off").append(".png")` becomes `dir + "/alert_off.png"`, and the same goes for "No Limit.png", "car.png" and "TFOFAvatarChooser.json". I need to be careful with the log lines. `append(" ").append(" 2 ")` produces two spaces, then the digit, then a space, so the literal has to be "  2 ", and likewise for " 0 " and " 1 ". In the app-wall log, "  " then the integer 1 then " " becomes "  1 ". The trailing three spaces after the URL and after `resp` have to stay.

There are two places where the builder was copying a String into another String: `rawSpeed` from `speedTmp`, and `rawTime` from `time`. Strings are immutable, so a plain assignment is enough. The one difference is null: appending null gives the text "null", and assignment keeps null. `time` comes from `optString`, which falls back to a default string, probably "" and not null. `speedTmp` goes straight into `Double.parseDouble` on the next line, which would throw on null whichever way it's built, so the change adds no new failure. The two-part date/time string keeps its two-space separator and still calls `Library.parseDate(time)` twice, just as now.

For `maxSpeedScrollingView` and the "#1" replacement, concatenating `convertSpeedToUserUnit(...)` or `speedTmp` with a literal goes through the same conversion as `append`, whatever that method returns. Concatenating `resp` also prints "null" when it's null, the same as append, so that log output stays the same. Only this one file needs to change. No signatures or callers are touched.

A test should check the exact strings. The warning, limit and avatar icon paths should equal `dir + "/" + name + ".png"`, including the fallbacks. The setPublished log text for states 0, 1 and 2 should keep the double space. The masked access-token URL line with its trailing spaces should be unchanged. `lat`/`lon` for sample coordinates should give the same truncated area key as before. The padded speed for one-, two- and three-digit values should come out as "  5§", " 42§" and so on. Comparing against the builder output for a set of sample inputs would cover all of it.